On the scan result detail screen, the action button does nothing if it is tapped before the scanner's fast-mode setting has loaded. It should always act on the stored setting: return to the running scanner in fast mode, otherwise start a new scan.

Today the click handler reads `resultDetailViewModel.loadIsCurrentScannerFastMode.flow.value`. That value is only a snapshot, and it stays null until the flow has produced something. An early tap therefore falls through the null check and is silently dropped. One option is to wait for the flow's first emission. I would rather ask the source directly, through `loadIsCurrentScannerFastMode.scannerModeRepository.readFastMode`. I run that call through the existing helper `g0.a0.e0.b.t2.m.c2.c.X0`, whose name is unclear; it probably runs the suspend read to completion and returns the result. The handler still checks for null, so a read that returns nothing is still ignored rather than cast into a crash. I still need to confirm that this read is cheap enough to run from a click.

The scanner use cases now expose `navigationController` and an `invoke` entry point. So `navigateBackFromDetail` must go through `navigationController`, and `initiateScan` must be called with `invoke` instead of `launchScan`. `ResultRetryCoroutine` needs the same rename. A test should pin three things. A tap before any flow emission acts on the stored mode. A stored true navigates back. A stored false starts a scan in the view model's scope.